The field on ContainerActivity that holds the transient "waiting" LoadingDialog is named `helper`, which says nothing about what it holds. It also sits next to `progressDialog`, which makes the two dialogs easy to confuse. Rename it so the name plainly says it is a loading dialog. Behaviour must stay exactly as it is now.

ContainerActivity keeps two LoadingDialog fields. `progressDialog` is the start-up one, and `helper` is the one that message 9 in ContainerMessageHandler creates with `LoadingDialog.create` and shows with the waiting string. Message 9 shows it only when `progressDialog` is null. Message 10 first dismisses `progressDialog` if it exists and breaks out. Otherwise it dismisses `helper` and clears it. The logic is fine, but "helper" hides that it is a dialog, so the code and comments read worse than they should. I'm renaming the field to `loadingDialog`, which matches its type and sits clearly beside `progressDialog`. I'm not touching the 9/10 flow, the null checks or the precedence rule.

The rename has to reach everything that uses the field: the declaration in ContainerActivity, both cases in the handler, and the handler's comments, which also say "helper". BundleDownloadTest reads `c.helper == null` in a settle condition, so that becomes `c.loadingDialog == null`. Other places may touch the field too, and I still need to search for them. The test's meaning stays the same: after the download flow the transient dialog is cleared, while some LoadingDialog is still shown.